The close-app action's settings screen never remembers which app was picked. The picker returns, but the fragment's result handler does nothing, so the setting stays empty and the action has no target. The fragment also still uses the old host-activity and link-annotation names, while the other action fragments have moved to the shared result-hosting activity and annotation. The wanted outcome is that a successful pick stores the chosen package name in the close-app setting, and that this fragment works in the same host as the other action fragments.

Right now CloseAppFragment casts getActivity() to HostActivity and registers itself for request code 0x05. Its onResult is empty, so whatever the picker sends back is thrown away. It is also tagged with ActionFragmentInfo.ActionLink. The location, message and SOS fragments now cast to ResultActivity, call setResultCallback and use the ActionFragmentInfo annotation. Since that activity is what hosts action fragments, the old HostActivity cast would probably throw when this fragment is created there.

I'll change the import, annotation and cast to ResultActivity and ActionFragmentInfo, and keep request code 0x05. The comment says CloseAppClickListener must use that same code, so it should not change. In onResult I store the result only when resultCode equals Activity.RESULT_OK. On that path I read the "param-application-pname" extra and pass it to getSetting().setPackageName. A cancelled pick leaves the setting as it was.

One edge case: on RESULT_OK I call data.getExtras().getString(...) with no null checks. That assumes the picker always sets an extras bundle with that key on success. I still need to check the picker activity to confirm it does. The key name also has to match the picker exactly. A test should start the fragment inside ResultActivity and deliver request code 0x05 with RESULT_OK and a package name. It should then check that the setting's package name is set, and that a cancelled result leaves the setting unchanged.